The reader ads test only attaches the in-content info-flow ad. The bottom banner, which the reader lays out next to it, is never exercised in the same run. The test's proxy also returns the wrong boxed default for primitive methods, so a long- or int-returning method can fail to unbox.

The test builds a FrameLayout container, calls ads.attachInfoFlowAd on it, then idles the main looper in a loop. In the real reader a bottom banner sits beside that container, so I want the test to match. I'll add a second FrameLayout through addContentView with match-parent width and zero height, as the reader's layout holds it, and pass it to ads.attachFeedAd before the idle loop. That way both ad paths load together. The zero height is probably grown by the ad code itself. The open-book test expects 54dp in the real reader, so this unit test should not assume a size.

The proxy's fallback is one nested conditional mixing false, 0L, 0f, 0d and 0. The numeric branches get binary numeric promotion to double, so a long or int method receives a Double and unboxing throws. Casting every branch to Object keeps each boxed type exact.